Several scenes and sprites hard-code the layout size as the numbers 480 and 800, or use MainActivity.CW in some places. The spark/bolt jitter in SparkUpdateHandler is one of them. The layout dimensions should come from one shared definition. Then every scene centres things against the same width, and a change of layout size does not need hunting down scattered literals.

SparkUpdateHandler re-randomises each bolt per update. It sets a rotation in the -15 to +15 range and picks a tile out of 16. It also sets x to 480 / 2F minus half of scene.boltWidth, plus a spread of 20. The literal 480 is the assumed layout width, so this centring silently disagrees with any other width. LightningScene places the same bolts using MainActivity.CW, so the initial position and the jittered position come from two different sources. That is the real hazard: they agree only as long as CW happens to equal 480.

I'm replacing the literal with MainActivity.UI_WIDTH. I'm doing the same in the other scenes, the page-slide buttons, and the height uses (UI_HEIGHT). Keeping 480 here and only fixing LightningScene would leave the drift in place. The y position and the rotation logic don't change. A test should check that the jittered bolt x stays within 20 of UI_WIDTH / 2 minus boltWidth / 2, the same centre LightningScene uses. Whether CW itself is still referenced anywhere needs a look.